The in-app update flow builds its launch request with an unclearly named internal class, `k_2`, that takes positional arguments. The launcher it feeds is registered with an equally unclear contract. The update launch should instead rely on the supported AndroidX activity-result API, so the code is readable and keeps working when dependencies change.

In AppUpdateResultHandler, once result.d is set to true, the code takes the IntentSender from result.a(updateOptions), null-checks it, and passes launcher.launch a new k_2(intentSender, null, 0, 0). That positional form probably means fill-in intent, flags mask and flags values, but the name says nothing about it. The launcher is registered in MainActivity with V_2(3), and the callback receives d.a_2 and reads the result code from a bare field c. I want the public types here. StartIntentSenderForResult is the contract whose input is IntentSenderRequest, so the handler should build the request with IntentSenderRequest.Builder(intentSender).build(). Calling the Builder with no extra settings should match null, 0, 0. That is better than keeping a four-argument call that hides what each value means.

The MainActivity side has to move at the same time. The registration switches to ActivityResultContracts.StartIntentSenderForResult. The lambda and onUpdateFlowResult take ActivityResult and use getResultCode() in place of the field. The check against -1 and the log message stay the same. The SendIntentException catch with its toast stays the same as well. Any other callers of onUpdateFlowResult or d.a_2 probably need checking. A test should confirm the launcher gets an IntentSenderRequest wrapping that exact sender with no fill-in intent and zero flags, and that a non-OK result code is only logged.